In ActionSuspendLambda, the remove-by-key and put-by-name bodies (indexes 27 and the default case) work on a message type called ProtoMessage1. That name says nothing about what the message is, which is a keyed map of entries stored under their own names. Readers have to dig through the bodies to learn that. The message type should carry a name that describes this role, and every use in these bodies should refer to it under that name. Behaviour must not change. The rename is only so the code reads truthfully and stays maintainable.

Today the invoke dispatcher sends index 27 and every higher index to a body that casts its first argument to ProtoMessage1. Both bodies turn the message into a ProtoBuilder with toBuilder(). They read internalGetItems() through Collections.unmodifiableMap(...).getClass(), null-check the key or the entry's name with getClass(), and call ensureMutable. Case 27 then removes the key from getMutableItems(). The default case puts the ProtoMessage2 under its getName(). Each body returns the built message, cast back to the same type. Everything here treats the type as a string-keyed collection of named entries, so NamedEntriesMessage is the name I'm going with.

The need is purely about naming. I could add a comment or a local alias and leave the type alone. That would leave ProtoMessage1 unclear at every other place it's used, and a comment drifts from the code. Renaming the type itself fixes the name wherever it's used. ProtoMessage2 is also unclear, but I'm keeping this change to the container type so it stays small and easy to check. The entry type can get its own rename later.

Each cast in this file has to change: the two in the dispatcher's case 27 and default arms, and the ones on firstArg, builder.instance and the built result in both bodies. The type's own declaration also changes. Other files that refer to ProtoMessage1 probably need the same edit, and I still need to search the project for every use. I'll also check whether any reflection, serialization registry or string-based lookup depends on the old class name, since a pure rename could break those without a compile error. The order of operations stays exactly the same: the unmodifiable-map read, the getClass null checks before ensureMutable, then the map edit. A null key or name should still throw NullPointerException before the builder is touched.

Tests should pin down behaviour, not names. Running index 27 with a message and a key should return a built message without that key. Running the default path should return one holding the entry under its own name. A null key or name should still throw NullPointerException. An index above 27 should still take the put path. If these pass unchanged against the renamed type, the rename kept behaviour intact.